The test helper that finds a list row by its text only checks the rows the RecyclerView has already laid out. A row further down, like a transaction deeper in a search result or the accounts tab, is reported missing even though a user could scroll to it. Tests should find any row the list holds, the way a user would, so that launcher-driven journeys over longer lists can be tested.

Today `TransactionScreens.row` takes the RecyclerView by id, walks its current children and returns the first one whose text view of `textId` reads `text`. If none matches, it throws an AssertionError that lists the activity's visible texts. A RecyclerView only inflates the views that fit on screen, so any item past the first screenful has no child view and can't match. The new journey tests list more transactions through the launcher, so they would probably hit this.

I'll keep the check as it is and wrap it in a loop over positions. The first pass, at position -1, checks the current children without scrolling, so a row already on screen is found without moving the list. After that, for each adapter position from 0 up to `itemCount`, I call `scrollToPosition` and idle the main looper through `shadowOf(Looper.getMainLooper())`, so the layout really happens before I look at the children again. A null adapter gives no positions to scroll, so after the first pass over the current children it goes to the same AssertionError. I considered reaching into the adapter's data, but scrolling matches how a user gets there and still returns a real, attached View that the caller can tap. Scrolling one position at a time is slow, but test lists are small. A test should pin down that a row below the fold is returned and that a missing text still fails with the visible texts in the message.